The Cnote model and its sibling response models mark their JSON keys with an annotation imported from an unclear package name (`d.a.c.v.c_2`) instead of the JSON library's standard name annotation. This makes the models hard to read and keeps the key mapping dependent on that unclear import. Every field should keep its exact JSON key, and the models should read like ordinary Gson models.

Today Cnote carries twelve String fields, from city_name through amount. Each one maps to its key through `@c_2`, imported from `d.a.c.v.c_2`. It is unclear what that type is or whether the JSON library will keep honoring it. Gson's own `SerializedName` is the annotation the library reads for field-to-key mapping. So I will use it directly rather than build an alias or some other mapping layer around the odd import. The key strings stay character for character as they are, since the payload's keys don't change. The same goes for the misspelled "shippper_name" in DetailsTIKI, whose comment already says it must match the data.

This isn't a one-file job. The same import runs through Response, DetailItem, DetailsTIKI, ResponseTIKI, PriceItem, Data, DataItem and ResponseOngkirJNT, and those all get the same swap. HistoryItem needs a proper model class with date, desc and code, because both Response and ResponseTIKI reference it. The barcode TrackerFactory has similar unclear types and should become `MultiProcessor.Factory<Barcode>` with a `create` method. A test should deserialize a sample Cnote payload and check that every field, including weight and amount, comes back as the same string. It should also cover a missing key leaving the field null.